The upload progress calculation in the video settings screen turns the percentage into text and parses it back into a number, and the read-buffer allocation casts a value that already appears to be an int. These redundant conversions should go, with identical behaviour.

The progress method computes the percentage as (fileSize * 100) / lenghtOfFile, casts it to int, concatenates it onto an empty string, and runs it through Integer.parseInt to get an int back. That round trip adds nothing: the cast already yields the exact value, and parsing the decimal text of an int returns the same int. It only allocates a string and adds a parse step on every progress tick. I keep the (int) cast because fileSize or lenghtOfFile may be a wider type, and drop only the string and parse. Truncation, rounding and the fileSize <= bufferParts.length bound stay as they are.

In the file-reading method, bufferSize is assigned from Math.max(fileInputStream.available(), 1024), which returns an int, so the (int) cast in new byte[(int) bufferSize] is probably redundant. I should confirm bufferSize is declared as int, because if it is wider the code will not compile without the cast. A test should check that the progress values returned for a given fileSize and lenghtOfFile stay the same.